The company-information result carries four risk lists: dishonest persons, restrictive orders, administrative penalties and serious law-breaking. When a list comes back empty, a caller cannot tell "the source found no records" from "the lookup for that kind never answered". The result should say, for each kind, whether its lookup answered.

BaseCompanyInfoVO holds the business registration fields, the qualification list and four risk lists. Each list is initialised to an empty ArrayList, so an unanswered lookup and a genuinely clean record look the same. Making the lists null when unanswered would break that always-present default and could break callers that iterate them. So I keep the lists as they are and add one Boolean per kind next to them: dishonestPersonListSucFlag, restrictiveOrderListSucFlag, administrativePenaltyListSucFlag and breakLawSeriousListSucFlag. I make them Boolean rather than boolean so that a kind that was never requested stays null. That way null, false and true carry three distinct meanings. Lombok's @Data supplies the accessors, and the class comment should mention the flags.

The VO now lives in the zdssupbusiness.sup package, so the processor interface and the controller need their imports pointed there. The processors probably still need to set each flag when the matching lookup answers; I still need to look at that. A controller test should call the check through TYCProcessor. It should confirm a successful response whose socialCreditCode is absent and whose certiList is empty, since that check asks for no kind of information.